The Dagger-generated camera components type their provider fields and nested provider classes with j7.a_2, an unclear type name, instead of the standard javax.inject.Provider. The MRZ camera component, and the other camera, license plate, health insurance card and generic document components, should use javax.inject.Provider so the code reads plainly and matches the usual Dagger provider contract.

In DaggerMRZCameraComponent, the inner MRZCameraComponentImpl holds eight provider fields, from mrzScannerSupplier through viewModelFactoryProvider, and all are typed j7.a_2. The two static nested classes MRZContextProvider and MRZScannerProvider implement that same j7.a_2. Their comments say each keeps only the SDKUIComponent and calls it again on every get(). That is the standard provider shape, so I plan to type the fields and the two classes as javax.inject.Provider. I keep them raw, as they are now. I am not adding generic parameters here, because that would touch every factory create call and reach well past a type rename.

The same change is needed in the license plate, health insurance card, generic document and barcode camera components, so all of them end up on one provider type. One thing I still need to check is whether the factories that fill these fields, such as SaveBarcodeTakenPictureUseCase_Factory.create, and the wrapping done through l6.c_2.b, accept and return javax.inject.Provider. If they still use j7.a_2, assigning to the new fields would fail to compile unless j7.a_2 extends javax.inject.Provider, so those helpers probably need the same update. To test it, I would build each component, call get() on the MRZ context and scanner providers, and confirm they return the objects from SDKUIComponent. I would also confirm that viewModelFactoryProvider still produces the view model factory.